The gateway method that ConsumeSkill and ConsumeBehaviorSkill call is named `mood`. It actually reads browsing and purchase records, so the name misleads anyone reading either skill. Both skills, and the comments that mention the method, should use a name that reflects what it returns. Behavior stays the same.

ConsumeBehaviorSkill builds the keyword from "keyword" and falls back to "query". It then calls gw.mood(false, ...) with limit, offset, from and to taken from PersonalDataGateway's parsers. ConsumeSkill makes the same call with true. In the gateway, that boolean selects purchase mode. Purchase mode reads purchaserecord.db and adds the amount, quantity, currency and order columns. Otherwise the watch database is read with the shared columns only. None of this is about mood, so I'm renaming the method to moments. This is a pure rename. The arguments, their order and the true/false split stay exactly as they are.

Both call sites change together with the declaration, and so do the comments. Each skill's comment names the other skill's call, and the gateway's MAX_SCAN javadoc names the method too. I'm also tidying nearby names in the gateway. MAX_RECORDS becomes DEFAULT_LIMIT, since it is the limit used when none is given. bad becomes decryptFailed. I should still search the project for any other callers of mood before finishing. Tests only need to confirm that both skills compile and return the same results as before.